The shared view callbacks `onRetry` and `onCancel` have misleading names. Presenters call `onRetry` to show a loading indicator and `onCancel` once content has arrived. Implementers and readers get them wrong, so the names should say what actually happens.

In `TemporaryInstrumentPresenter`, `loadInstruments` calls `view.onRetry()` when `needLoadingAnim` is true, and `deleteInstrument` calls it before issuing the delete request. Neither is a retry; both mean "work has started, show progress." When the list comes back non-empty, the presenter calls `view.onCancel()` right before refreshing the adapter, which means "content is here, hide the empty state." Implementers across the app treat the calls this way. Many `onRetry` bodies call `showWaitDialog()`, and several `onCancel` bodies hide a no-content layout or show a recycler view. Some implementers even carry comments explaining that "retry" shows the loading indicator.

I'm renaming them to `onLoading` and `onContentLoaded` at the interface level rather than adding new methods beside the old ones. Keeping both would leave two names for one meaning. The rename has to reach every implementer and every presenter call site, or the build breaks. The behaviour must stay identical: the empty-list branch still calls `onMessage("暂无数据")` and does not trigger the content callback. A test should pin down that ordering.